The binding classes for the My Journey rows, such as the workout row, refer to their layouts through `R$layout` instead of the app's normal resource class. The module should build cleanly, and each binding should inflate its own layout the same way the rest of the project references resources.

Right now `RowMyJourneyWorkoutLayoutBinding` imports `com.fenvivia.muscle.man.R$layout`. Its inflate method then passes `R$layout.row_my_journey_workout_layout` to `ViewDataBinding.inflateInternal`. It is unclear why that form is used. In Java source, resource IDs are normally reached through the nested `layout` class of `R`, so a top-level `R$layout` import probably does not resolve at compile time. The fix is to import `com.fenvivia.muscle.man.R` and use `R.layout.row_my_journey_workout_layout`. I'll make only that change: the layout name, the `inflateInternal` call, the root and `attachToRoot` handling, and the component argument stay as they are.

The same pattern appears in the sibling bindings: water graph, workout time graph, today info, steps graph, calories graph and radio buttons. Each gets the same two-line fix. Other bindings or classes in the project probably use `R$layout` too, and I still need to search for them. The key checks are that the module compiles and that inflating each binding returns an instance bound to its own layout resource.